The anchor-centre jobs test keeps its own private helper for simulating a finger dragging a list upward. Other tests need the same gesture, so each copy can drift from the others. The test should use the shared test-support gesture for an upward drag instead, with the load-more behaviour it checks left exactly as it is.

Today the paging test in AnchorCentreJobsTest waits for the RecyclerView adapter to hold 30 items. It then calls a private dragUp helper until the fake server has been asked twice, waits for the "网络异常" toast, drags again until a third request, and expects 31 items. dragUp reads the view's location in its window, starts a touch at the horizontal centre and 80% of the height, and moves it up by 60% of the height through KlcTestSupport.fingerDrag. A gesture like this is probably useful to other list tests, so it belongs in shared support code rather than as a private copy here.

I will point both drag loops at SweetTestSupport.fingerDragUp and delete dragUp. I still need to check that fingerDragUp uses the same start point and distance. If it drags a shorter distance, the 60 and 20 drag caps in the loops might run out before asked[0] reaches 2 or 3. KlcTestSupport stays imported, since other code in the file probably still uses it. The test's assertions stay as they are: the failing first load-more, the toast, and the 31st item.